The settings screen and the playlist dialog still use an older material-dialogs colour chooser and dialog API whose members have unclear names such as a(int) and b_2. Move the app to the current material-dialogs API so the accent colour picker and the "create playlist" prompt keep working. Picking a colour must still save and apply the accent colour, and dismissing the picker must leave the stored colours alone.

Today SettingActivity implements com.afollestad.materialdialogs.color.b_2.b_3 and takes the picked colour in a single-argument a(int which). That method writes the accent colour through the theme engine, sets a matching text colour, and recreates the activity. The newer library asks the host activity to implement ColorChooserDialog.ColorCallback. That interface has onColorSelection(ColorChooserDialog, int) and also onColorChooserDismissed. So I keep the body of the old a(int) but move it into onColorSelection, and I add a dismiss handler that does nothing on purpose, so the stored colours stay as they are. The chooser now delivers its result to the activity as a callback, and SettingsFragment has to build it with ColorChooserDialog.Builder and show it on a FragmentActivity.

CreatePlaylistDialog changes the same way: it moves to MaterialDialog.Builder with title, positiveText, negativeText, input and show, and onInput now also receives the dialog. Both tests need rework. In the settings test, choosing a colour now takes a tap on the first swatch in md_grid and then the positive button, and the test should confirm that accent_color ends up as red (#F44336). The playlist test should type into getInputEditText() and press the positive action.